On the teacher's document list for a class, each document row can only be opened. Once a teacher has added a document, it cannot be corrected or removed from the list. Teachers need to change a document's details, such as its subject, or delete it entirely, right from the list. When they edit, the edit screen should say it is changing a document, not creating one.

Right now the row binding in the list adapter sets the exception text, executes pending bindings and attaches a click on the root that calls openDocument. Nothing reacts to the row's menu area, layoutMenu. I'll give layoutMenu a click handler that shows a PopupMenu with the docs_edit and docs_delete strings. Change navigates to documentCreateUpdateFragment with docId and classId in a bundle, so the existing create/update screen handles edits. That screen already loads a document by docId. I'll also have it set its title to docs_change_document once the document loads, so the two modes look different.

Delete calls documentViewModel.deleteDocument with the document's id and observes the result. It ignores a null response, shows a snackbar with the message and success flag, and refetches the list on success. Items are told apart by comparing the title to getString(R.string.docs_edit), not by menu ids. That is simple but depends on the two strings being different, which probably needs a look. The test should add a document, change its subject through the popup and check that "Subject:Bangla" shows. Then it should delete the document and expect "No document found".